The notification settings screen lists the main app config's topics, which are really the content sections. The topics a device can actually get push notifications for come from the profile config, along with a short description of each. The screen should list those profile-config notification topics, each showing its label with its description beneath it. Registration with the server should subscribe the same topics. The favourite-sections screen should keep using the main config's sections. Today users may be toggling topics that do not match what they are pushed, and they get no explanation of what each topic is.

The topic-list fragment builds one check box per entry of AppConfig.config.topics, whether it is in notification mode or in favourite-sections mode. In notification mode each box reads and writes Prefs.getUnsubscribeTopicTime and saveUnsubscribeTopicTime by topic id. In sections mode it toggles the id in the favourite set. registerPushTopics in the notifications code also filters AppConfig.config.topics. So the push subscription and the settings screen both follow the section list rather than a dedicated notification list. I am adding a parsed notification_topics array to ProfileConfig, exposed as notificationTopics, with an id, label and description per topic.

In the fragment I want to avoid two nearly identical loops. So I first map whichever source applies to a list of id and label pairs and keep a single loop that builds the check boxes. For notifications the label is the label, a newline, then the description, trimmed, so an empty description leaves no trailing blank line. For sections it stays the title. The check state and listeners are unchanged apart from using the pair's id. The unsubscribe timestamps stay keyed by id. If notification ids match the old section ids, existing opt-outs probably carry over. That still needs checking against the stub data rather than assuming it. An empty or missing notification_topics array gives an empty screen, and registration then subscribes to nothing. I should confirm that parseNotificationTopics tolerates a missing key.

registerPushTopics must switch to ProfileConfig.notificationTopics in the same change. Otherwise the screen and the server disagree about which topics exist. A test should load the stub profile and open the fragment in notification mode. It should then check that the boxes match the profile's topics, with the description on a second line. Unticking one and leaving should make the server log show a subscribe call without that id. Sections mode should still list the main config's titles.